Several composable classes, including PlayerComposables, declare the local map returned by composer.getCurrentCompositionLocalMap() under the bare name CompositionLocalMap. In these files that simple name probably does not resolve to the Compose runtime type: it may be missing an import or clash with another class of the same name. As a result the build fails or binds the wrong type. Every such declaration should clearly refer to the Compose runtime's composition-local map type, so these layout blocks compile and behave consistently across the project.

In PlayerComposables, three layout blocks (column, row and box) follow the same pattern. Each reads getCompoundKeyHash, stores getCurrentCompositionLocalMap into a local typed as plain CompositionLocalMap, materializes the modifier, then starts a reusable node. Some other layout types in this file are already written fully qualified, such as androidx.compose.ui.layout.MeasurePolicy. That suggests the simple name CompositionLocalMap is probably not reliably bound to androidx.compose.runtime.CompositionLocalMap here. It may be missing from the imports, or another type with that name may be in scope. Either way, the declared type and the value the composer returns can disagree.

I could add an import instead, but an import could collide with whatever else claims the simple name in some of these files. That is a risk when the same pattern appears across many classes. Writing androidx.compose.runtime.CompositionLocalMap at each declaration removes any doubt about which type is meant, and it matches how MeasurePolicy is already written in this file. I'll apply the same fix to the column, row and box blocks here. I'll also apply it wherever else the pattern appears, such as the popup, purchase-history and lambda classes, and search the project for any remaining bare uses.

No behavior should change. The local is only passed along to set node properties, and node start and end pairing, slot order and modifier materialization stay as they are. The check is that the project compiles and these screens still compose and recompose with the same composition locals.